The view holders used on the dashboard have moved to new packages, and the way each one exposes its view type has changed. The dashboard item decoration still points at the old locations and accessors, such as the `FACTORY.viewType` and `VIEW_TYPE` forms, so it no longer lines up with the rest of the code. Bring the decoration in line so it builds again. Each card type must keep exactly the left, right and bottom spacing it has today. That spacing is only correct if the decoration matches on the same view type values the adapters produce.

Right now `DashboardItemDecoration` picks insets with a `when` over the item's view type. It matches against values read from each holder: `TestSeriesListViewHolder.VIEW_TYPE`, `TestSeriesSectionViewHolder.FACTORY.viewType`, `AttemptedTestViewHolder.viewType`, `SimpleCardWithProgressViewHolder.viewType`, `AllCoursesViewHolder.VIEW_TYPE` and so on. It also imports several holders from older packages: `app.galvevan.progress`, `app.attemptedtests` and `app.drariro`. The holders have been reorganised. The progress card is now `ProgressCardViewHolder` in `app.galvevan.adapter`. The attempted-test holder lives under `testseries.attempted`. The study note card lives under `app.galvevan.studynote`. Their nested factory objects appear to be flattened into plain companion members. So these references probably no longer resolve.

The view types here are layout resource ids. A spacing branch only works if it reads the same id that the adapter returns from `getItemViewType`. `GalveVanAdapter` now returns `ProgressCardViewHolder.layoutId`, `SimpleCardViewHolder.layoutId`, `ContinuePracticeViewHolder.getLayoutId()` and `TestSeriesSectionViewHolder.getLayoutId()`. `SpacingItemDecoration` already matches on `SimpleCardViewHolder.layoutId`, `ProgressCardViewHolder.layoutId` and `TestSeriesSectionViewHolder.viewType`. I follow the same accessors each holder now exposes: `getLayoutResId()`, `getLayoutId()`, `layoutId` or `viewType`, whichever that holder offers. I don't invent a separate constant in the decoration. A second copy of the id is exactly what drifts out of sync.

The spacing values themselves stay as they are. Every branch keeps its `padding20`, `smallPadding` or bottom-only inset. `CategoryItemHorizontalViewHolder.viewType` is untouched. `StudyNoteCardViewHolder.VIEW_TYPE` keeps its accessor and only changes import.

One thing I still need to check is `ViewAllViewHolder`. The decoration will match on `ViewAllViewHolder.viewType`, but `GalveVanAdapter` returns `ViewAllViewHolder.getLayoutId()`. If those two ever differ, the view-all row silently loses its side insets. `TestSeriesSectionViewHolder` has the same split: `viewType` here, `getLayoutId()` in that adapter. A Kotlin `when` takes only the first matching branch. So if two holders resolve to the same layout id, the later branch never runs. This matters most where two holders sit in one branch, like `RoundedTabViewHolder` with `ViewAllViewHolder`, or `AllCoursesViewHolder` with `EnrolledCourseViewHolder`. I need to confirm that these holders, now in new packages, still use distinct layouts wherever the spacing differs. Other adapters and decorations that referenced the old packages or factory objects will need the same treatment. Those include `GalveVanAdapter`, `SpacingItemDecoration` and `TestAnalysis2Adapter`, and probably more.

A test should build a `DashboardItemDecoration`. For a RecyclerView child of each dashboard view type, it should assert the resulting `outRect`. In particular, the progress card and simple card should get 20dp sides with the small bottom. The attempted-test and section cards should get 20dp on three sides. The test should also assert that the view type each adapter reports for an item equals the value the decoration matches on, so a future rename can't break the spacing without failing a test.